The session and user data models map fields the client never uses. These are a session's id and "current" flag, and a user's id and email. I want the models cut down to only what the app actually reads, so the unused parsing and getters stop cluttering the authorization data layer.

SessionEntity currently deserializes id, date, os, current and the field between date and os via Gson @SerializedName. It exposes getId() and isCurrent() alongside the others, and its Javadoc promises that current marks the session of the token that asked. UserEntity likewise carries id and email with getters. I don't want these as dead surface; if nothing reads them, the models mislead readers about what the app depends on. So I'll drop the fields and their getters and trim the doc comment to just the date format.

Gson ignores JSON keys with no matching field, so the server can keep sending id, current or email without breaking parsing. What has to change elsewhere is any caller of getId(), isCurrent() or getEmail(). I still need to search for those, probably in the activity-history adapter or profile screens, and update them. A test should check that a session JSON with id and current still parses into the remaining date and os values.